The botmsg bot command should work with whatever command prefix the bot is configured to use, not only a hard-coded one. It should also be handled like the other bot commands. Members above the bot should still be able to post a message as the bot. Everyone else should still get the low-role warning.

Right now processBotMsg in DiscordCommands checks DiscordUtil.memberHasHigherRoleThanBot. If that passes, it deletes the command message and cuts off the first (CMD_PREFIX + "botmsg ").length() characters. Whatever is left is posted as the bot. That cut only works when the typed prefix is exactly as long as CMD_PREFIX. With a per-bot prefix from BotBank, the cut can chop off or leave behind characters.

I'm moving the command into its own BotCommandExecutor that the bot command registry dispatches. It cuts at the first space, so the text after the command word stays exactly as typed, whatever the prefix is. If there is no space, indexOf gives -1, and the length > 0 guard stops anything from being posted. Any further leading spaces stay in the text. The role check switches to DiscordUtil.botLesserThan. The old dispatch to this method probably has to go too. Tests should cover different prefixes, a bare command with no text, and a member below the bot getting the warning.